Each screen names its ad and server settings differently, for example adsEnabled/adUnitId/bannerPlacementId in one, showAds/bannerAdId or showAdmobAds/admobBannerId in others, and serverUrl elsewhere. Since these names disagree, the screens cannot all build against one settings class. I want every screen to read the same settings under the same names, so that switching ad networks or pointing the app at a server is done in one place.

Right now the trending wallpaper screen chooses its banner with AppConfig.adsEnabled. When that flag is true it builds the ad view from AppConfig.adUnitId. Otherwise it builds a Facebook AdView from AppConfig.bannerPlacementId at BANNER_HEIGHT_50. Other screens read the same choice and the same ids under different names. The home screen uses showAds and bannerAdId, the wallpaper view uses adMobUnitId and fbAdPlacementId, and the about screen uses showAdmobAds, admobBannerId and serverUrl. Because of this the screens cannot all compile against the single AppConfig I am introducing. That class holds useAdMob, adMobBannerId, facebookBannerId and apiBaseUrl, plus the image and GIF base URLs.

In this screen I only swap names. The flag becomes useAdMob, the AdMob id becomes adMobBannerId, and the Facebook placement becomes facebookBannerId. I also update the comment above the branch. The try/catch, the ad size and the fall-through to a Facebook banner stay as they are. I am not adding a separate "ads off" switch because every screen already treats this flag as a network choice, not an on/off switch. The other activities need the same renames, and any remaining reference to the old names still needs a search. A test should build the screen with useAdMob both true and false and check that the ad layout gets a banner either way.